The circle master list's follow and unfollow buttons still call the old CircleApi method names, followUser and unfollowUser. CircleApi's follow endpoints now go by other names, so the adapter has to use them. Otherwise the list won't build, and users can't follow or unfollow circle masters from it.

Today CircleMasterListAdapter.follow and unfollow build the CircleApi from ApiClient and call followUser and unfollowUser with the member's user id. They subscribe on the IO scheduler and observe on the main thread, so notifyItemChanged runs there. CircleApi's calls are being renamed across the module. Other callers are moving the same way, for example getChildComments becoming getReplies in the comment adapter. The adapter has to follow the interface. The follow pair is probably now plain follow and unfollow. I still need to check that against CircleApi, along with the parameter type and the return type ApiObserver expects.

I only change the method names. The argument stays circleMemberList.getUserId(), and the scheduler chain and observer bodies stay as they are. I'm not adding a wrapper or a deprecated alias in CircleApi, because the renames are meant to replace the old names. A test should check that follow and unfollow hit the follow endpoints with the member's user id, and that the row refreshes at the given position on success.